The divination screens are launched with several different model types. BaZiResultActivity takes a ResultModel and ChengGuActivity takes a DivinationModel, even though each only needs a title carried through the intent. The dream-book screens being introduced also need to pass a title and content. The aim is for all of these screens to accept one shared serializable model, so callers can hand the same item from screen to screen without converting it.

Right now BaZiResultActivity stores a ResultModel. Its launch(Context, ResultModel) puts the model under "KEY_MODEL", and initData casts the serializable extra back to ResultModel before reading getTitle() for the title view. The other screens are moving to app.data.model.entity.ContentItem. ChengGuActivity switches from DivinationModel to it, and the new ZhouGongJieMeng activities use it as well. So this class would be the one holdout, and any caller that holds a ContentItem could not open the bazi result. I could write an adapter or a converter between the types, but the activity only ever uses the title. Replacing the field type, the launch parameter and the cast is the smallest consistent fix. The import changes to match.

The extra key stays "KEY_MODEL" and the existing null caveat is unchanged. Without launch(), model is null and getTitle() throws. The bigger risk is a caller that still passes a ResultModel through some other intent path, because the cast would then fail at runtime. I still need to check every call site of launch() and update each one. A test should launch with a ContentItem and assert that the title view shows its title.